The static wrappers that log and launch activities carry a long hex string at the end of their names, such as the one in RewardDialog. This makes call sites hard to read and search. They should have plain, readable names, and their behaviour should stay the same.

RewardDialog has a static wrapper that takes the dialog and an Intent. It logs a SafeDK call line, returns early on a null intent, and otherwise starts the intent from the fragment. The only caller here is the rating handler: a rating of 3 or lower opens KfActivity through this wrapper. The wrapper's name ends in a long hex string whose purpose is unclear. That suffix adds nothing a reader can use, so I want to drop it and keep the descriptive prefix, safedk_RewardDialog_startActivity.

I'm renaming it rather than inlining startActivity, so the logging and the null guard stay in one place. The same rename goes through YearVipActivity, SplashActivity, TomatoActivity, both widget activities and DjsListAdapter. I still need to check the project for anything else that refers to the old names, such as reflection, proguard rules or generated references. That matters most because each wrapper is public static. The method body, including the Logger.d message text, stays exactly the same. A test should confirm that a low rating still launches KfActivity and that a null intent starts nothing.